The presenter fields carry numbered names: presenter4 in AddFormActivity, presenter5 in AddTemplatePageActivity, and presenter2, presenter6 and presenter7 in other screens. The numbers mean nothing and make the code harder to read and search. Every screen should call its presenter field simply "presenter", with behaviour left exactly as it is.

AddFormActivity keeps a FormPagePresenter in a package-private field named presenter4. getPresenter creates it lazily and returns the same instance. onCreate calls it for that side effect before the fragment transaction, because TemplatePageFragment casts its host to AddFormActivity and calls presenter4.loadFormPages() from onActivityCreated. The number is unclear and has no meaning. The same pattern repeats with presenter5, presenter2, presenter6 and presenter7 elsewhere. I am renaming each to presenter, not giving them descriptive names like formPresenter, because each class holds only one presenter and plain "presenter" matches the MVP base classes.

The field is package-private and read across classes, so the rename has to reach every reader. In TemplatePageFragment that means both the AddFormActivity cast and the AddTemplatePageActivity casts. Comments that name the old fields need updating too, including the class doc and the onCreate note here. Javadoc in the other classes also mentions presenter5 and presenter7. It is worth checking whether the base classes already expose a member named presenter, since the new name could shadow it. The ordering must stay as it is: the presenter is set before the fragment is added. A test would check that the fragment in form mode still reaches loadFormPages on the same instance that getPresenter returns.